When a JPush message carries an image URL and that image fails to load (bad URL, network error), no notification appears at all, so the push is silently lost. The user should still get the notification, just without the picture.

At present, when jpushData.getImg() is non-empty, the receiver hands the URL to ImageLoader.loadBitmap with a SimpleTarget. The notification is built only in onResourceReady, where PushNotifier.showNotification gets the decoded bitmap. SimpleTarget's default onLoadFailed does nothing, so any failure to fetch or decode the image drops the message entirely. The branch with no image presumably posts straight away, which is why only image pushes go missing.

The smallest fix is to override onLoadFailed in the same target and call showNotification with a null bitmap. I still need to check that PushNotifier handles a null image, probably by skipping the large icon or big-picture style, and doesn't crash. I could instead post a plain notification first and update it once the image arrives. That means managing notification IDs and risks a visible flicker, so I'll go with the fallback. A test should feed an unreachable image URL and assert that exactly one notification is posted. It should also confirm that a successful load still posts once, not twice.